The shared Compose layout helpers were reorganized: the modifier materialization step and the node key-hash update now have different entry points. This cache-status screen still calls the old ones, so it no longer builds against the current helpers. Sibling screens already need the same kind of fixes for renamed lambda, painter, border and background helpers. The screen should be moved onto the current helpers with no visible change. Each status variant should still show its column and rows, with the accent-coloured icon and caption laid out and spaced exactly as they are today.

This composable emits layout nodes by hand, in three branches. Each branch starts a column with a remembered measure policy and a spaced arrangement (12 or 16), anchored at `CENTER_START`. Inside it sits either a row, or an outer row holding a weighted inner row. For every node the code does the same things in order. It reads `compositeKeyHash` and the composition locals, and calls `ComposedModifiers.materializeModifier(composer, modifier)` to resolve the modifier chain. It then starts a reusable node and creates it with `NODE_FACTORY` when inserting. It pushes the measure policy and locals through `updateIfChanged`, calls `NodeHelpers.updateHash` with the hash, `setHash` and `setApplier`, and finally sets the modifier. In the nested case, `setModifierAndWeight` applies the outer row's modifier and hands back the weight used for the inner row.

The problem is that both helpers now have new entry points. Materialization is reached through `fq.i(composer, modifier)`; the reason for that name is unclear, but it takes the same composer and modifier. The hash step is `NodeHelpers.updateKeyHash`, which takes the same five arguments in the same order as before: hash, composer, hash setter, composer, applier setter. The other screens in this batch need the same kind of migration, such as `ComposableLambdaFactory2.composableLambda`, `ArrayUtils.listOf`, `VectorPainters.remember`, `CardDefaults.outlineBorder` and `Backgrounds.background`. So this is one coordinated rename, not a logic change.

I could keep the old names alive with thin forwarding wrappers in `ComposedModifiers` and under the old `NodeHelpers` name. That would leave two spellings for one operation, and the sibling files are being moved to the new names rather than shimmed. The new signatures line up with the old ones argument for argument, so a direct substitution at each call site is the smallest change. It also keeps the file reading the same way as its neighbours. I am not touching the node-emission order, the `startReusableNode`/`endGroup(true)` pairing, or the arrangements and alignments.

There are seven materialization call sites (`modifierSetCompositeKeyHash` through `modifierSetCompositeKeyHash7`) and four hash updates on the rows. I still need to check the column sections between the hunks I'm editing. Each column starts its own reusable node and presumably sets its hash too, and any remaining `updateHash` or `materializeModifier` call there would still break the build. A project-wide search for both old names will catch stragglers in the files not yet reviewed.

Argument order is the edge case that matters. `fq.i` takes the composer first and the modifier second, as before; swapping them would either fail to compile or materialize the wrong value. `updateKeyHash` repeats the composer twice, and those two positions must stay where they are. The weighted inner row passes `innerWeight`, the value returned by `setModifierAndWeight`, into materialization. That is still the right input, because the inner row's modifier is that weight.

Compiling is the first check. Beyond that, a UI test for each of the three status variants should pin down a few things. The column and row nodes are created once and reused on recomposition, not recreated. The icon and caption both pick up the theme accent from `LocalThemeColors`. The 8, 12 and 16 spacings and the centre alignments still hold. In the nested variant, the inner row should take the weighted share of the outer row.